The plan selection bottom sheet no longer builds against the current layouts. Its layout now gives the six plan cards (tenant, landlord, buyer, seller, residential, commercial) different include IDs, and the shared plan card layout has renamed its name, icon, description and checkbox views. The sheet still uses the old names everywhere. The analytics call made when a plan opens on the web also needs its map argument typed explicitly. The sheet should compile again and behave exactly as before: the same cards, titles, icons and preselection, and the same reset behaviour and tracking.

Right now the sheet reaches each plan card through binding.tenant, binding.landlord, binding.buyer, binding.seller, binding.residential and binding.commercial. Inside a card it reads nbPlanName, nbplanIcon, nbplanDescription and nbplanCheckbox. These names show up in several places. The two reset methods hide and uncheck the checkbox of every card that was not selected. The setup code stores each title view in a field such as tenantTitle and then calls bindPlanCard. The two LiveData observers pass the card roots to resetPlanSelections and resetTypeSelections. At the end of setup, performClick preselects TENANT and RESIDENTIAL. bindPlanCard pulls its title, image, description and checkbox out of the card binding.

The layouts have been renamed, so none of those references resolve. The includes are now reviewSection, amenitiesSection, headerSection, agentSection, ownerSection and detailsSection. Inside the card, the views are nameText, iconImage, valueText and selectCheckBox. I am not changing any behaviour here. I am only pointing each reference at its new generated binding name. I could rename the Kotlin fields and PlanType values so they match the new section names. I am leaving them alone on purpose: PlanType values like LANDLOARD and RESEDENTIAL are probably used elsewhere, and renaming them would spread a mechanical fix into logic changes.

The mapping has to stay consistent, and this is the part I need to be careful with. Tenant maps to reviewSection, which already carries review_title and ic_review. Landlord maps to amenitiesSection. Buyer maps to headerSection. Seller maps to agentSection. Residential maps to ownerSection, and commercial maps to detailsSection. The name headerSection for the verified-buyers card is unclear, but it is the include that replaces buyer, so I use it. Each PlanType check in the reset methods must hide the checkbox of the same card that bindPlanCard wires to that type. The observers must pass the same four roots and the same two roots. The preselection clicks must land on reviewSection and ownerSection so that TENANT and RESIDENTIAL stay the defaults. If any one of these is swapped, the code still compiles, but the wrong card ends up checked or bolded. That is the main way this change could quietly break.

Inside bindPlanCard, the local variables tenantTitle, reviewImage and considerText now read nameText, iconImage and valueText. The checkbox becomes selectCheckBox. The rest of the method is unchanged: the background resource, the title text and the residential or commercial description string all stay as they are.

The web path calls trackEvent with the home_bottom_bar category and the event name. I am changing the bare HashMap() there to HashMap<String, Any>(). trackEvent's signature has probably changed or gained an overload, and a map with no type arguments no longer infers cleanly. I still need to check which parameter type that overload expects. Nearby code in other files moves to HashMap<String, String>(), so I should confirm that this call really wants Any. The rest of the web path stays the same: the utm_source=bottom_bar suffix is still appended only there, then the URL opens and the dialog is dismissed.

A test should open the sheet and check three things. Tenant and residential are preselected with visible, checked boxes, and the purchase button is enabled. Selecting a different plan or type hides and unchecks the other cards' boxes in that group. Each card shows its expected title and icon. The web path should still fire the tracking event and open a URL that ends with utm_source=bottom_bar. I also need to build the whole module, because the same rename pass is happening in other screens and stale references there would stop the build just as much.